The rule-content text in the store VIP rule list is built through a span-text builder whose methods have single-letter names (b, a, h), which makes the call sites hard to read and maintain. Callers should use descriptive method names so the intent is clear.

In StoreVipRuleAdapter the tvRuleContent text is built with SpanTextBuilder by chaining b("对应权益：", -13421773), then a(...) with the rights text or "暂无" when it is empty, then h(). From the call shape, b and a probably both add text, one with a colour, and h produces the final CharSequence. The names say none of that. I am giving the builder descriptive names: append with an optional colour argument in place of both b and a, and build in place of h. Overloading one append seems clearer than keeping two differently named add methods, since they differ only in the colour argument.

The output must stay the same: the colour value -13421773, the prefix string and the empty-rights fallback stay as they are. SpanTextBuilder itself has to gain the new method names, and any other callers of b, a and h across the project still need a look so they can move over too. A test should pin down that the built text and its colour span match what the old chain produced.